The category management screen wires its tiles to screens through bare numbers. Each tile gets a hard-coded id of 0 to 3, and clicking one switches on that position. The screen then passes another set of unexplained numbers (2, 1, 0) to say which order state to show. The processing screen reads those same numbers back to pick its title. Nothing ties the two sets of numbers together or says what they mean. A reorder or an edit on one side can quietly send users to the wrong list or the wrong title. The meaning of each value should be named and shared, and behavior should stay exactly as it is today.

Right now `setData` builds four `CategoryManagementModel` entries with literal ids 0–3 for Delivery (ready), Production, Report and Shipping. `clickItem(int position)` switches on 0, 1 and 2. It calls `Intents.startActivityBundleAccYearList` with an int argument of 2 for the ready list, 1 for production (both going to `ProcessingPrActivity`), and 0 for `ReportPrActivity`. That only happens when `accYearModels` is non-empty. On the other end, `ProcessingPrActivity` compares `whichPage` to 1 and 2 to choose the Production or Delivery title. There are two separate number spaces here: which tile was tapped, and which order state the target should show. They look alike and are easy to confuse. The parameter is also called `position` even though the adapter presumably hands back the model's id.

I'll give both number spaces names in `Constant`. The tile ids become `ID_Ready`, `ID_Production`, `ID_Report` and `ID_Shipping`, and `clickItem` is keyed on the id rather than the list position. The order states become `OrderStateReady`, `OrderStateProduction` and `OrderStateAll`. These are shared with `ProcessingPrActivity`'s title check, so sender and receiver read from one source. The switch cases need compile-time constants, so these have to be `static final int`. I'll rename the parameter to `id` so it says what it is. I won't derive the state from the tile index: the two mappings differ (the ready tile maps to the ready state, the report tile to "all"), and keeping them apart is the point.

The values must stay the same as today: ready 2, production 1, all 0, and the tile ids 0–3. Other screens, probably including the report screen and the adapter, may still compare against literals, and those need a look. I'll also check that the shipping case, past the visible part, gets the same treatment. A test should pin the state passed for each tile, the title chosen for each state, and that nothing navigates while the year list is empty.